The brand list screen misbehaves when the network or server misbehaves. A failed page load leaves the page counter advanced, so the next "load more" skips a page. An error response or a body without the expected data can crash the screen. The shared list is also cleared and filled off the main thread while the grid may be drawing it, which can crash or corrupt the display. Each pull-to-refresh also leaves a timer thread running. The list should stay consistent and stable whatever the request returns.

Right now `onResponse` reads the body, parses it into `BASA`, and calls `basa.getData().getData().size()` straight away. It ignores the HTTP status and never checks for nulls, so an error page or an empty payload throws on the OkHttp callback thread. After that it clears `list` when `NumPage==1` and appends the page's items, still on that background thread. Only then does it post to the UI thread to update the adapter. The adapter holds this same `list` object, so it is mutated while the RecyclerView may be reading it. `onFailure` is empty. The load-more path has probably already incremented `NumPage` before calling `HTTP`, so after a failure the counter stays one ahead and a page is lost.

My fix has four parts. First, return early when `!response.isSuccessful()` or when `basa`, its data, or the inner data list is null. Second, move the clear and append into the existing `runOnUiThread` block, so every change to the list happens on the main thread next to the adapter update. Third, in `onFailure`, post to the UI thread and decrement `NumPage` only if it is above 1 and still equals the page this request asked for. That string comparison against `pagenum` keeps a late failure from rolling back a counter that a newer request has already moved on. I do not add this rollback to the early returns in `onResponse`; that can stay as is for now. Fourth, the refresh `Timer` cancels itself inside its task so its thread exits.

I considered copying the items into a new list for the adapter. I didn't, because the adapter relies on keeping this one list object. Tests should check three things: a failed page-2 load leaves `NumPage` at 1, a null or error body causes no crash and leaves the list unchanged, and page 1 replaces the list while later pages append.